When the installer enters a controller's serial number and the connectivity check fails, the manual entry screen correctly moves them on to the connection step. If they then go back to this screen to correct the serial number, the app moves them forward to the connection step again straight away, with the old serial, before they can type anything. The same happens on the Bluetooth variant of the screen. The outcome of a bind attempt should lead the user on once only. Returning to the screen should leave them there so they can fix their input.

The manual screen collects the view model's `successEvent` inside a composable effect. When the result is `BindingResult.ConnectionFailure`, it calls `onConnectionFailure` with the serial number. The fragment's view is made anew each time the screen is shown, so a fresh composition subscribes again. The event still holds the last result, so the effect runs again and calls `onConnectionFailure` a second time. The screen acts as if the user had just pressed the bind button. The Bluetooth screen follows the same pattern and has the same fault.

I can see two ways to fix this. One is to change how `successEvent` is exposed in the view model, for example as a one-shot channel. The other is to consume it in the screen. The event type already has a `reset()`, so the smallest change that matches the code is to call `viewModel.successEvent.reset()` right after the branch that handles the result, and only when the event is non-null. That way an empty initial state does not trigger a pointless reset. The comment next to it should say the event is handled once. The Bluetooth screen gets the same two lines so the two stay consistent. I still need to check that nothing else reads `successEvent` after the screen has handled it, because resetting it would hide the value from any such reader.

The test should follow the real flow. It serves a 400 `NO_CONNECTION_TO_DEVICE` response on `/connectivity`, puts `DraleRoManualScreen` into a `ComposeView` on a `ComponentActivity`, types a serial, waits until `isMainActionEnabled` is true, and binds. It then waits until `onConnectionFailure` has fired. Next it calls `setContentView` with a new `ComposeView` to stand for the user coming back, and checks that the recorded list holds exactly one `SerialNumber("HG2300001234")`.

Compose runs on the choreographer, so I restart the compose dispatcher, pause `ShadowChoreographer`, and advance the main looper in fixed steps with `awaitMainClock`. The final wait uses a shorter timeout and is expected to time out. The assertion after it is what pins the behaviour: a second callback would show up as a list of two entries.